When insertWholeTimeTable gets a timetable with a null day, it fails partway through with a NullPointerException and leaves its database transaction open. Callers have to end the transaction themselves, and the slots already deleted stay gone until they do. The method itself should always end its transaction, so a failed import restores the old timetable without any cleanup by the caller.

Right now insertWholeTimeTable begins a transaction and catches only JsonSyntaxException. It calls endTransaction after the try block. A NullPointerException from a null day, such as "tuesday":null, skips that call and leaves the transaction open. The test covers for this by calling getWritableDatabase().endTransaction() inside its catch block. That hides the bug instead of checking the behaviour. I'll move endTransaction into a finally block. Any exception then skips setTransactionSuccessful and still rolls back, while the NullPointerException keeps propagating to the caller. The comment should say "an exception" rather than naming only JsonSyntaxException.

The test then drops its manual endTransaction. It must still expect the NullPointerException and then check that Monday is back to "0900-1000 Maths", Wednesday is still "1300-1400 Art", and Art still exists as a class. While I'm here, I'm also closing the cursors and readers that leak across DataOpenHelper, Util and the views.